Several names in the canvas and menu code say something other than what they mean, which makes the code hard to follow. A flag holding the device's pointer-event support is called "loading started". The screen hook run when the canvas is hidden is called "onShow". A flag that is true only until the first show is called "initialized". Rename these so each name says what the thing actually is, with no change in behaviour.

In GameCanvasScreen the constructor writes hasPointerEvents() into GameMain.loadingStarted and then forces it to true. The title, HUD, help and scroll menus read that flag to choose tap text and to drop the OK buttons, so it really means "touch screen". I'm renaming it to touchScreen. hideNotify calls the current screen's onShow, and HudScreen uses that hook to open the pause overlay. That hook runs on hide, so it becomes onHide on MenuScreen, on HudScreen, and at the call site. The field initialized starts true and is cleared at the end of showNotify, so its true state means "first show not yet done". That gets firstShow. It is read both in showNotify and in GameMain's resume path, and both readers have to change together. I keep the forced-true assignment after hasPointerEvents() as it is, because this task is renaming only.

The same pass also covers neighbouring misleading names: getScreen becomes getFont, isPortrait becomes isLandscape with an equivalent comparison, debugCheck becomes slice, and paused becomes playing in ScoreScreen2. A grep for the old identifiers should come back empty apart from GameCanvasScreen's own static paused field, which keeps its name. The logic stays the same, so the main check is that the project compiles. I'll also do a manual hide/show test that pauses the HUD and resumes music only after the first show.